The clue activities still reference the old utility classes: DeviceUtil, plus FullScreenUtil from the bare statusbar and screen packages. The shared helpers now exist under new names. Those are DeviceUtils, PermissionHelper, and StatusBarUtils in the library's status-bar package. ClueDetailActivity and its sibling activities should use those names so the project compiles against one consistent set of helpers.

ClueDetailActivity currently imports com.talrovo.zssq.common.util.DeviceUtil and statusbar.FullScreenUtil. In onActivityStart it calls DeviceUtil.IsHUAWEI(mContentBinding.topView, this) to adjust the top spacer. Its setStatusBar override calls FullScreenUtil.setFullScreen(this). The helpers are being consolidated under DeviceUtils, and the full-screen call now lives on StatusBarUtils in com.pririvel.library.utils.statusbar. The old references leave this file tied to names that are going away. I'm doing a straight rename with the same method names and arguments. Adding local wrappers or keeping aliases around would only spread the old names further.

The same swap goes into NewClueCustomerActivity and WarningFollowUpActivity. WarningFollowUpActivity also moves from PermissionUtil.INSTANCE to PermissionHelper.INSTANCE and imports FullScreenUtil from screen rather than statusbar. I still need to search for any remaining callers of the old classes. I also have to confirm that StatusBarUtils.setFullScreen and DeviceUtils.IsHUAWEI behave like the methods they replace. Beyond a clean build, a test should check that the layout still extends under the status bar and that the Huawei top-view offset is still applied.